The UI mappers no longer match the UI model classes they build. They pass constructor arguments by names that the models apparently do not declare, so the module probably fails to compile. The promo-price mapper is one of them. Each mapper should use the models' actual parameter names again so the project builds. What the mappers produce must not change.

Today the mapper builds a ProductPromoPriceModel only when the DTO's price is above zero. It fills in the formatted price text, the raw price, the title, the HTML description, the remote image, a SpecialPriceStyle and the offer id (0 when missing). It also sets a SpecialPriceType.Promo that carries the title and the formatted price. Every argument is passed by name: offerPriceText, offerPrice, offerTitle, offerDescription, offerImage, offerStyle and offerId, plus priceText on Promo. Those names probably no longer exist on the model declarations. Other mappers in the same package have the same mismatch, for example credit, news, product and category models. That points to the call sites having drifted from the models, not the other way round. So I rename the arguments at the call site and leave the models alone. Renaming the models back would ripple through every screen that reads their properties.

This is purely a rename, so behaviour must stay identical. The zero-or-null price guard, the colour parsing with default fallbacks and the id defaulting to 0 all stay as they are. I need to keep two things straight. The model's `price` takes the numeric offerPrice. The Promo type's `price` takes the formatted string. It would be easy to swap them. A test should pin that down. It should also check that a null or zero price yields null, that a missing specialOfferId becomes 0, and that an unparsable colour falls back to its default.